The example code talks to the dispatcher and to messenger replies through opaque members: it calls `a(position)` and reads a failure out of the result by casting to an unclear `e7.e` type. It should use the real listener and Kotlin result API instead, so readers can follow it and it stays in step with the tests.

At present the example hands a position to the Dispatcher through the single-letter method `a`. In the `y6.u_2` callback it takes `result.a`, casts it to `e7.e`, and reads that type's field `a` to get the `y6.n_2` error. The Dispatcher is being moved onto the Play services task listeners, so its success entry point becomes `onSuccess`. Results are being expressed as Kotlin's `Result`, where a failure is `Result.Failure` carrying `exception`. Once that happens the old `a(...)` call and the `e7.e` cast no longer line up with the class.

The example should mirror what the tests do: it calls `onSuccess(position)` and casts to `Result.Failure`, reading `.exception`, which needs an import of `kotlin.Result`. I am keeping the example's behaviour as it is: it still prints the error code and message taken from `error.k` and `error.l`. The channel tests already check the equivalent failure extraction with `Result.Failure`, and the location tests check `onSuccess` delivery. This example mainly needs to compile and read clearly.